The game tests hard-code the main form's name as "main" and the screenshot width as 854. If either setting changes in the game configuration, these tests break for no real reason. The tests should check against the configured values.

Two tests in GameTest carry literals that duplicate configuration. startShowsTheMenuAndGrowsItsButtonsPlayLast asserts that form().name equals "main". A later test decodes the saved picture and asserts that its width is 854. Both values really belong to the game's configuration, so a tweak there would make the tests fail even though the behaviour is correct. I am switching these to GameConfig.CONF_MAIN_FORM_NAME and GameConfig.CONF_SCREEN_WIDTH. No other code file needs to change, so those constants probably already exist in GameConfig, and I'll confirm they hold the same values before relying on them.

Other literals in the same test still look layout-specific: the pixel coordinate (700, 45), the SAVE array, and indices like getChild(3). I'm leaving them alone for now. Turning every number into a constant would blur what each test actually pins down. What must stay fixed is that the startup form is the configured main form and that saved pictures match the configured screen width.